Across the Jython-style module classes, string and integer constants such as OLAPCONFIG_PREFIX, NO_FILE_MSG and PNP_SERVER_AT_MSG get an explicit cast to PyObject before methods like _add or __neg__ are called on them. The casts do nothing, clutter long expression lines and make the message-building code harder to read. The wanted outcome is the same expressions without these redundant casts, with behaviour left exactly as it is.

In this file three expressions cast a constant to PyObject right before calling _add on it. The first builds local 8 from OLAPCONFIG_PREFIX, local 14 and ESOURCE_SUFFIX. The second is the trace of NO_FILE_MSG plus local 6 in the exception handler. The third traces PNP_SERVER_AT_MSG plus local 3. The neighbouring code already puts OLAPCONFIG_DIR into a PyObject array and calls _add on locals without any cast. So these constants are probably already typed as PyObject or a subclass, and the cast is noise. I should confirm the field declarations before I drop it. If one of them were declared as Object, removing the cast would stop it compiling, so the compiler itself checks this.

The fix is just to remove each cast and keep the method chain and the argument order exactly the same. I'm not adding helper methods or rewriting the concatenations as string formatting. That would change behaviour, for example how str() gets applied, and it would make the change bigger than this cleanup needs. Dropping a cast on a reference already of that type compiles to the same calls, so the _add and __neg__ dispatch stays identical.

The same pattern repeats in many sibling classes: xppropertiestest, XLTableTest, controlentry, xpnavigatormenus, xporganizer, basecfg, pnplisttabmgr, xpsummary, xpolapview and xpluginmgr. I'll clean those up in the same pass, including the parenthesised variant in controlentry and the __nonzero__ and __neg__ uses. There are no new tests to write. The existing tests should still pass, and a clean compile confirms every constant really was a PyObject.